Two VipTest cases click a view and then read the next started activity. The clicks on tv_to_yk and rl_qchc appear to start their activities through queued work, so the assertion sees no intent or an old one. Both tests should reliably check the launched intent.

Right now VipTest clicks the checkbox and then tv_to_yk, and right away calls shadowOf(a).getNextStartedActivity() expecting a DDZFActivity intent with levelid "4". The rl_qchc test does the same, expecting ResultActivity with catid "6". The click handlers probably post their startActivity call through the main looper, or go through a job step, instead of firing it synchronously. Under Robolectric's paused looper that queued work has not run when the assertion reads the started activity, so next can be null or stale and the test fails on a null component.

The helper idle(), which the JobTest base probably provides, drains pending main-thread work. I call it right after the performClick on tv_to_yk and on rl_qchc and before reading the intent, so the check sees the real launch. I prefer that to changing the production click path or adding sleeps, because it fits how the other tests already settle async work. The assertions stay the same: class name and the levelid or catid extra.